The room list test is flaky after reordering rooms on the room settings screen. It waits only until the server reports the new order, then goes on to the next steps, for example deleting a room. If the app's own re-fetch of the room list arrives after such a tap, it overwrites the screen and undoes the delete. The test should wait until the app has finished reloading the list.

Right now the test calls adapter.onMove(2, 0) and taps btn_toolbar_add to save. It then polls with AppDriver.waitUntil until rooms(homeId) names read 丙, 甲, 乙. That condition only shows the server has stored the order. After saving, the app probably asks for the room list again, and that response can come back later. A room delete tapped in between can then be overwritten on screen by the stale reload, which leaves the later assertions racing.

I want the wait to cover the app's own reload as well. The reorder screen's RoomSettingListViewModel exposes roomListRes, obtained through ViewModelProvider on AppDriver.currentFragment(activity). I can grab that LiveData and record its current value before the save tap. The wait condition then also requires listed.value !== shown. I compare by reference rather than by content because the reloaded list may be equal to the old one. A new object is the only reliable sign that the response arrived. I have to capture the view model while the settings fragment is still current, before tapping, because the fragment may change afterwards. One other edit is adding the import for RoomSettingListViewModel. A comment in the test should explain why it waits this way.